The app-start test builds each manifest content provider with a Robolectric call that takes only the provider class and an authority string. That call is deprecated, or missing in the Robolectric version being moved to. The test should set up providers the way a phone does at start, with their manifest info.

The test walks the `ProviderInfo` entries that the package manager returns for the app's own package with `GET_PROVIDERS`. For each one it loads the class and hands it to `Robolectric.setupContentProvider` along with `provider.authority`. That helper takes only an authority, so the rest of the manifest entry never reaches the provider. It is probably also deprecated or gone in the Robolectric version this update targets. The replacement goes through `Robolectric.buildContentProvider(...)`, which returns a controller, and then calls `create(provider)` with the whole `ProviderInfo`. That attaches the authority along with the rest of the entry, which is closer to what a device does at app start.

I pass the `ProviderInfo` itself rather than calling `create(provider.authority)`. This keeps the info the system would give the provider. A manifest entry that lists several authorities, separated by semicolons, also goes through unchanged.

The loop, the class loading and the later launcher-intent resolution stay as they are. The other files in this update probably raise the Robolectric version, and that still needs a look. The test should still show each declared provider being created before the main activity is resolved and launched.